On the price-request screen, the market, animal and age-bracket spinners do not reliably show what the server returns. The lists are filled from a background thread, and the spinners are never told that new entries arrived, so a spinner can report fewer items than its list holds. Worse, if a list fails to load (the server answers with nothing), the screen stays stuck with just the "select" placeholder and never tries again. After a failed load, the next visit to the screen should fetch the list again, and each spinner should always match its list.

Right now each of the three AsyncTasks, BackTaskTranche, BackTaskAnimal and BackTaskMarche, parses the JSON response in doInBackground and calls add directly on the shared maConfig list: listItemsTrancheAge, listItemsAnimal and listItemsMarche. onPostExecute only looks at maConfig.STATUT to decide whether to toast the connection error. In onStart, after placing the selectioner placeholder in listItemsMarche and calling execute, the fragment calls adapter.notifyDataSetChanged, but the comment there admits that this refresh only ever sees the placeholder. The fetched items arrive later, and nobody tells the adapter about them.

This causes two problems. First, a list that backs an ArrayAdapter is being changed off the UI thread with no notification, so the spinner's count can stay stale. That is a thread-safety issue as well as a display issue. Second, the retry logic. The onStart comment suggests a list is only fetched when it is still empty. Once the placeholder is in, a failed request leaves the list non-empty, so the fragment never fetches it again until the process dies.

My fix is to have each task collect its parsed entries in its own private ArrayList during doInBackground, and publish them in onPostExecute, which runs on the UI thread. There it does addAll into the maConfig list, then calls notifyDataSetChanged on the matching adapter: adapter2 for age brackets, adapter1 for animals, adapter for markets. If the task collected nothing, it clears the maConfig list completely, placeholder included, so that the next onStart sees an empty list and fetches again. I considered posting each add to the main thread with runOnUiThread, or notifying from doInBackground. Neither works as well. Per-item posting is noisy and still leaves a half-filled list visible. Notifying from a background thread is wrong in itself. Buffering and publishing once in onPostExecute fits how AsyncTask is meant to be used. I keep the STATUT check and the toast as they are and put the new work before it. I also update the onStart comment and the BackTaskTranche javadoc to say the entries are appended on the UI thread.

On edge cases, "empty" now means "failed". A backend that really has zero rows for a list would also be refetched on every visit. That seems acceptable, since a spinner holding only a placeholder is useless anyway. A request that throws before parsing also leaves the buffer empty, so it falls into the same clear-and-retry path, which is what I want. Clearing takes out the placeholder too, so the spinner briefly shows nothing until the next visit. I still need to check that the animal and age lists get a placeholder in onStart the same way the market list does. Either way, the clear handles both cases.

On the test side, I add a backendUpdate helper beside backendCount. It shares a private connection method with backendCount, so tests can run DDL on the stub backend. I also import ArrayList in the fragment.

The tests should pin down two behaviors. In the happy path, once the lists contain the expected entries, the market spinner's getCount equals listItemsMarche.size(), which proves the adapter was notified. For the retry, I clear listItemsTrancheAge and rename the tranche table so its servlet answers with an empty array. Then I open the screen and expect the errorofconnection toast, restoring the table in a finally block. On a second visit, the age brackets load and the age spinner's count matches the list size.